The response class for message lists imports its list serializer and several serializer helpers from the `serialinternal` package, which does not match where the serializer types live. It should use the kotlinx.serialization internal serializers, the same ones the attachment entity uses, so both sides agree on message serialization.

MessagesResponse keeps a childSerializers array with one entry for items, a `ListSerializer` built over `MessageNetworkEntity.$serializer.INSTANCE`, and null for pagination, whose serializer is passed directly. Its imports for `EmptyTypeArgs`, `GeneratedSerializer`, `ListSerializer` and `PluginExceptionsKt` all point at `serialinternal`. MessageAttachmentNetworkEntity is moving to `kotlinx.serialization.internal.ArrayListSerializer` and already uses `kotlinx.serialization.internal.GeneratedSerializer`, with `EmptyTypeArgs` from `we`. This class should follow the same pattern so both resolve the same types.

So I point `GeneratedSerializer` and `PluginExceptionsKt` at `kotlinx.serialization.internal`, take `EmptyTypeArgs` from `we`, and build the items entry with `ArrayListSerializer`. The field type stays `List<MessageNetworkEntity>`, which an ArrayList satisfies. The null pagination slot stays as it is. Other uses of these imports in the file, such as the missing-field path, probably still need a look. A test should decode a response with items and pagination and encode it back unchanged, and check that an empty items array works.